The code screens name the same views and ad manager differently. Examples are copyCodeButton, copycode and copyCodeLayout, and bannerAdManager versus bannerAdHelper. That makes the click listeners hard to compare and easy to break. I want one consistent naming across screens so the same handling reads the same everywhere.

In the code11 activity, the copy area is the public field copyCodeButton, and the AdMob wrapper is bannerAdManager. Code11ButtonListener reaches both directly. It shows the AdMob ad when Data.adsEnabled is set, and it hides the copy area after copying Data.code11. Sibling screens use other spellings for the same things: copycode, bgcodefront and codeleft, and Code17 uses bannerAdHelper. Each listener therefore has to be read against its own activity's field list. The behaviour is identical, so I'm only renaming the fields to one shared set, with copyCodeLayout and adMobManager here. I'm not adding a common base class or interface, because that is a larger change the listeners don't yet need.

In this listener, only the two field references change. Every call, visibility value and flag check stays as it is. The code11 declarations have to be renamed along with it, and so does every other listener that touches these fields, such as Code11RateOrRevealListener. Other screens probably need the same pass. A compile is the main check, and a quick tap-through should confirm the copy area still hides and the ad still shows.